The map effect lambdas, ReportLatLngEffect among them, are written against the project's own coroutine, function and Unit types. They do not line up with the standard Kotlin coroutine runtime and kotlinx.coroutines. Their create override also takes its arguments in the wrong order. These classes should build and run against the real Kotlin library types, so they can be launched like any ordinary suspend lambda.

ReportLatLngEffect extends SuspendLambda and implements Function2. Right now both of those, plus Continuation, CoroutineScope, CoroutineSingletons and Unit, come from app.* packages. Its invoke casts the first argument to CoroutineScope and calls create with the Continuation first and the scope second. The override is declared as create(Continuation, Object). The real kotlin.coroutines.jvm.internal base class declares create(Object value, Continuation completion). Once I switch the imports to kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines, the current override would not match the base method. So I have to flip the parameter order in the declaration and in the call inside invoke. A plain import swap is not enough.

The body of create ignores obj and builds a new ReportLatLngEffect from latLngState, source and the continuation, so the swap changes nothing there. The same fix is needed across the sibling lambdas, such as NotifyLocationChangedEffect, LogLatLngEffect, OtpLengthCheck, HomeStateReader and the others. Any remaining users of the old app.* coroutine types still need a look. A test should launch the effect in a real CoroutineScope, check that invoke returns Unit.INSTANCE, and check that the reported LatLng reaches source.